The server-backed Robolectric tests only exercise the API layer: they can subscribe and authenticate an account, but nothing drives the real screens. Login, sign-up, profile viewing and editing, and log-out are untested end to end against the in-process server, so a regression in how those activities talk to the API goes unnoticed. We want UI-level tests for those flows that run against the same test server. That means the shared test base has to let a test act the way a user does and wait for the results of background work.

ServerTestBase today sets up the in-process ZalribexServer, runs ApiTask actions directly, and offers logIn, which subscribes and authenticates an account and then checks ApiSession.accountExists. That covers the API. The activity tests I want to write (accounts, subscribe, profile) need more than that. Each would repeat the same chores: follow the activity that was just started, pick an action bar item, tap a row, type into a field, and wait for network work to finish. If that code is copied into every test class it will drift apart, so it belongs in the base class.

Waiting is the hard part. API calls run on worker threads and post back to the main looper, so idling once is not enough. I'll add waitFor, which takes a Callable<Boolean>. It loops up to 200 times: it sleeps 50 ms and then idles the main looper, which gives about 10 seconds. After the loop it asserts the condition, so a timeout fails with a message and does not hang. Polling a condition is better than a fixed sleep because tests can wait for what they actually care about, such as a finishing activity, a toast text or a label value.

For navigation, next reads getNextStartedActivity from the activity that launched it, loads the class named in the intent, and builds that activity with the same intent, so extras such as the edit flag reach it. The cast is unchecked. The caller's target type has to match or the test will fail at the assignment. For the action bar there is no real menu in these tests. So select builds an ActionMenuItem with the id and passes it to the principal fragment's onOptionsItemSelected. This probably needs getPrincipalFragment on BaseActivity to return a BaseFragment, which is worth checking.

ItemText rows take clicks on their inner view and not on the outer widget. So tap unwraps ItemText through getView before calling performClick, then idles the main looper so dialogs or started intents are ready. type replaces the text of an ItemEditText's inner EditText. The new tests should pin down real behaviour: a wrong password shows a toast and creates no session; sign-up validation errors leave the server with no accounts; a full sign-up stores every field and the avatar; and a profile refresh, an edit and a log-out each show up correctly.